A fast upward swipe on the home menu handle does nothing if the finger lifts above the fully open position. The menu should open in that case, as it does for a drag released lower down. As things stand, the panel stays at wherever it was last dragged, neither open nor closed.

In HomeActivity's release handling, the branch for a real drag only runs when rawY >= expandedY. Inside it, the midpoint rule decides: a release at or above collapsedY - collapsedY / 2 expands and a lower one collapses. DragTouchListener has the same guard around its menu_drag_limit check. A release above expandedY therefore skips both expandMenu and collapseMenu, so the panel is stranded. The comments even describe this as intended. Dropping the guard in both places fixes it: a point above expandedY is always below the expand threshold, so the existing comparison already sends it to expandMenu. I'll update both comments to match. Clamping rawY would also work, but it adds code for no gain. The tap path is left alone.

For the test, the tap helper has to send a DOWN at one rawY and an UP at another. I'll make it varargs: the first value is the DOWN position and the last is the UP position, so existing single-value calls still mean a tap. Starting with the menu collapsed, the test pins down that a press at collapsedY + 5 released at expandedY - 20 leaves getMenuExpanded() true.